The duty switch on the home screen takes a rider off duty differently from every other path. Slot-end alarms, boot, the background off-duty work and logout all run the shared off-duty procedure. The switch instead sends a bare off-duty request straight to the backend. As a result, a rider who flips the switch skips the slot checks and the warning that the other paths show, and can get a different outcome. Going off duty from the switch should behave like the other paths, including showing the rider what the procedure asks of them.

Today `DutyViewModel.goOffDuty(reason)` works on its own. It emits LOADING and builds an `OffDutyRequestData` from `prefs.q0()` and the optional reason. It then calls `goOffDuty` on the core API with `prefs.w0()`. On success it clears `H1` and `k2` and emits OFFLINE. On error it posts the message and falls back to whatever `prefs.Q()` says. None of the slot logic runs: it never checks whether the slot has ended or whether one is still running, and it never warns the rider. That logic lives in `OffDutyCoreProcedure`, which the alarm and boot receiver, the off-duty worker and logout already go through. So the switch is the odd one out, and the fix is to route it through the same procedure.

I could copy the checks into the view model or add a second request path, but that would leave two off-duty implementations that would drift apart. The procedure already exposes its duty state and error message as LiveData. Its duty state uses this view model's `DutyState` type, so the view model can simply relay them. `goOffDuty` becomes a launch on `Dispatchers.IO` that calls `attemptOffDuty(context, 0, prefs.r0())`. Task 0 marks the rider's own switch, as opposed to 1 for the alarm or boot receiver, 2 for the worker and 3 for logout. `r0()` is the slot the rider went on duty for, which is the same slot logout passes. The old `reason` parameter has no place any more, and the `OffDutyRequestData` import goes with it. I should check that nothing else calls `goOffDuty` with a reason.

The procedure needs a `Context` to show its warning sheet and toasts. So `toggleDuty` now takes one, and `HomeFragment` passes `requireActivity()`. An application context would not be enough to show a sheet. `HomeFragment`'s factory also has to build the view model with a procedure. It uses an `OffDutyCoreProcedure.create(app)` extension, which wires the procedure to the app's preferences, Room, the SQLite helper and the signed-in backend. The same builder serves the off-duty workers through a `WorkerFactory`. Separately, the alarm receiver starts enqueuing `SetOffDutyWorker` when a slot has ended, so that path also leans on the procedure.

For the relaying, I observe both LiveData with `observeForever` in `init`, because a view model has no lifecycle owner. That means I must remove both observers in `onCleared`, or the procedure keeps the view model alive. The state observer runs on the main thread, but `emit` on the shared flow suspends, so it goes through `viewModelScope.launch`. The error observer can set `errorMessage.value` directly, since observers run on the main thread. The initial ONLINE/OFFLINE emission from `prefs.Q()` stays as it is. Going on duty keeps its own backend call for now.

One edge case: if the procedure's LiveData already holds a value when the view model subscribes, it is replayed into the flow straight away. Each view model gets a freshly created procedure, so that is probably harmless, but it needs a look. A refusal, such as a slot still running, should come back as an error or an unchanged state rather than leaving the switch stuck on LOADING. That depends on what the procedure emits and is worth confirming.

A test should pin down a few things through the home switch. With a booked slot still running, toggling off should show the procedure's warning (a dialog or toast) and not mark the rider off duty. Once the slot has ended, toggling off should end in OFFLINE on `getDutyStateFlow` with the stored on-duty flag cleared. A refusal should surface through `errorMessage`. Clearing the view model should also detach its observers from the procedure.